In PageControl, the touch-interception code and the two methods that register "cannot intercept" rectangles use misleading local names. A list fetched from cannotInterceptRect is called linkedList even though it is an ArrayList of Rect objects. The success marker in addCannotInterceptTouchEventChildRect is a bare "flag". The second lookup loop uses a stray size1. Anyone reading the code has to work out what each variable means, and the name linkedList suggests a data structure the code does not use. The names should say what the values hold, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

The intercept path reads like this today. When intercept is false and cannotInterceptRect is non-empty, the code fetches the list stored for this and returns true if any Rect in it contains (x, y). It then fetches the list stored for getChildAt(childIndex) and checks that list the same way. Both lists are cast to ArrayList, yet the local is named linkedList. addCannotInterceptTouchEventChildRect walks the children until it finds one that is the child or contains it. It appends the Rect to that child's list, creating the list if needed, and stores it back. A boolean named flag records whether a match happened, and an IllegalArgumentException is thrown if it never did. The method that registers a rect against this has the same linkedList naming.

The problem is purely about names. linkedList describes a type the code doesn't use and says nothing about the contents. flag says nothing about what it tracks. size1 exists only because the first loop already declared size. I'll rename the list locals to rects and the boolean to found. In the intercept method, the first size is scoped inside its if block, so the second block can declare its own size, and I can drop size1. I'm keeping the single reused rects variable across both lookups, as the current code does with linkedList. Splitting it into two variables or pulling the loop into a helper would also read well, but that changes the structure, and the other files in this cleanup are limited to renames and inlining trivial return temporaries. Generics and the raw HashMap stay untouched for the same reason.

Edge cases are about preserving semantics. Each loop still uses i < size over the same list. Null and empty checks stay in the same order. The break after a successful add stays. The thrown exception's message text stays verbatim, including its existing spelling, since changing a message is out of scope. Nothing outside these methods refers to the locals, so no callers change. The public method names are the same, so subclasses and callers are unaffected.

A test should fix the current behaviour. With a rect registered on the control via its own registration method, and intercept false, a touch inside that rect makes the interception check return true. With a rect registered for the child at childIndex, the same holds. With a rect registered for a different child, a touch inside it does not trigger that branch. Calling addCannotInterceptTouchEventChildRect with a view that is not a descendant throws IllegalArgumentException. Registering two rects on the same child appends to one list rather than replacing it.